The generated classes in the `gen` package refer to the DemeterF field-marker base class through the binary-style name `Fields$any`, both in the import and in every marker subclass. That does not compile against the library's nested class `any` inside `Fields`. The generated code should refer to it by its proper source-level name and build cleanly.

Right now Derivative imports `edu.neu.ccs.demeterf.control.Fields$any`. Its marker classes, `name`, `seller`, `optbuyer`, `price`, `type`, `optraw` and `optfinished`, each extend `Fields$any`. The javadoc above them also says `Fields$any`. The `$` form is how the JVM names a nested class. In Java source, a nested class `any` inside `Fields` is written `Fields.any`, so the import and the supertypes are probably failing to resolve. I could import the nested class directly as `Fields.any` and keep `any` short. But then every marker would extend a bare `any`, which is cryptic next to the field names. I'll import `Fields` instead and write `Fields.any` in each `extends` clause, and fix the comment to match.

The same pattern repeats in the other generated classes: Config, Variable, Weight, TypeInstance, Store, Type, Round, Assignment, Transaction, FinishedProduct, History, IntermediateProduct and Accounts. All of them need the identical edit. Other generated files probably do as well, so I'll search the project for any remaining `Fields$any` references. Beyond that, a compile of the `gen` package is the real check. A traversal test that selects one of these markers would confirm it still picks the intended field.